SectionAdapter's constructor and its abstract createBinder hook take an image loader typed with the unreadable name f.e.a.i. Callers and subclasses that pass Glide's RequestManager cannot tell what the parameter is. They should take com.bumptech.glide.RequestManager directly, so the signatures read clearly and stay consistent.

SectionAdapter takes a Context, a Cursor, a listener L and an image loader typed f.e.a.i. It passes the cursor and listener to super and builds viewBinder through the abstract createBinder(context, listener, requestManager). What that type is, is unclear from the name. Related adapters are already moving their image-loader parameters to com.bumptech.glide.RequestManager. ThreadAdapter and ThreadRowAdapter, for example, override createBinder and pass a RequestManager into this constructor, so the base class has to match or they won't compile or override.

I'll change only the two parameter types, in the constructor and in createBinder, and use the fully qualified name, since the imports are probably not worth touching here. The comment about createBinder running before subclass fields are set still applies. I still need to check that every other subclass overrides createBinder with the same RequestManager signature. A compile across the project is the real check. A test could build a small subclass with a mocked RequestManager and assert that createBinder receives that same instance.